Three chat-screen card test classes (the display cards, image card and card answers tests) each repeat the same setup and teardown. They register the conversations provider and the SDK's init provider before each test. After each test they close opened screens and clear the init provider's static application fields. Any new card test has to copy this block, and the copies drift. I want one shared definition that every card test uses.

Each of these test classes has its own @Before createProviders, which sets up ConversationsProvider and MobilistenInitProvider through Robolectric.setupContentProvider. Each also has its own @After forgetTheApplication, which calls ChatScreenTest.closeOpened() and nulls MobilistenInitProvider.application and a_4. The copies are already slightly out of step: only the card answers test carries the comment saying that the provider keeps the application in statics, which other tests expect empty. The classes share no other base, so I'll make an abstract CardScreenSetup holding both methods and the comment, and have the three classes extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the behaviour should stay the same.

DisplayCardsTest needs care. Its @After also resets ActionManager.handler, clears PendingItems.items and clears ClientActionRegistry.supportedActions. If I kept the name forgetTheApplication there, it would override the base method, and the provider cleanup would be dropped silently. I'll rename it to forgetClientActions and keep only the client-action resets in it. JUnit runs the subclass @After before the superclass one, so these resets now happen before the activity is closed rather than after. That ordering looks harmless, but it is worth a check. After the move, the imports for Robolectric, Before, ConversationsProvider and MobilistenInitProvider become unused in the three classes, so they can go. No new test is needed. The existing card tests should still pass, and tests that run after them should still see the init provider's statics empty.